The hourly check-in on the home screen pays 20 points as soon as the rewarded video is opened, so a user who closes the ad early still gets the points. After closing, no new ad is loaded, so the next check-in can stall. When loading the profile or claiming points fails, such as when the server is unreachable, the error is silently swallowed and a progress dialog can hang. Points should pay only for a fully watched video, and failures should be shown to the user.

Right now the click handler calls `rewardedVideoAd.show()` and then immediately calls `startRewardCountdown()`. That is why points pay whether or not the video finishes. `onRewardedVideoCompleted` only shows "Checking Successful", and `onRewardedVideoClosed` is empty. So the reward belongs in the completion callback. The countdown starts from `onRewardedVideoCompleted` and the call after `show()` goes away. On close, I set `adLoaded = false` and reload the ad with the same listener, so the hourly button's `onFinish` check sees an accurate loaded state. Both Volley `onErrorResponse` bodies are empty. They should toast the error, and the one that opened `progressDialog` must also dismiss it. Because the countdown now fires from a callback, its `onFinish` may run after the activity is gone, so it bails out when `isDestroyed()`. `sliderTimer` also needs cancelling in `onDestroy`, or tests that start several activities leak timers.

The test should pin down three things. First, dismissing the ad dialog early never shows "Checking Successful", even after waiting. Second, starting fresh shows coins at "500", and after the full video they reach "520". Third, stopping the server and starting the activity gives a toast containing "NoConnectionError". The existing test names should be widened to match.